The feed list adapter, and several sibling adapters, set up and call the image loader through short opaque names such as `com.b.a.b.f.a()` and `.a().b().a(...).c()`. This hides what the code does: which caching is on, that the corners are rounded, and how images are bound to rows. The adapter should state these in plain, readable calls to the image-loading and smart-image APIs. Thumbnails must still be rounded and cached in memory and on disc as they are today.

Right now the constructor gets a loader from `com.b.a.b.f.a()` and builds display options with a chain of one-letter calls: `.a()`, `.b()`, `.a(new com.b.a.b.c.c(15))`, `.c()`. The fields use the types `com.b.a.b.f` and `com.b.a.b.d_2`. In `getView`, the holder's thumbnail is cleared with `a((com.handmark.pulltorefresh.library.a.f) null)`, and then `imageLoader.a(...)` loads the thumb path. I read the chain as: cache in memory, cache on disc, use a rounded-bitmap displayer with radius 15, then build. I'll use the Universal Image Loader names that match: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `displayer(new RoundedBitmapDisplayer(15))` and `build()`, and `displayImage(...)` for the load. The thumbnail reset becomes `setImage((com.loopj.android.image.SmartImage) null)`. That keeps the reset before the load on each bind, so a recycled row doesn't briefly show the old image.

I'll keep fully qualified names here, not imports, to match how this file already writes them. FeedDetailAdapter uses imports, but that can differ per file. The same mapping needs to go into FollowListAdapter, FeedDetailAdapter (radius 10) and RecommendGroupAdapter2. In FollowListAdapter, `c().a(url)` also becomes `getDiskCache().get(url)`. I should check that the builder order still gives the same options and that the radius stays at 15. A quick check is that thumbnails still load rounded and cached, and that recycled rows reset before the new image arrives.